Several screens that use SmartRefreshLayout for pull-to-refresh talk to it through short, unclear names: a listener type d_2 whose callback is c, a parameter type a.j, and calls such as H, q and t. The workbench fragment is one of them. Nobody can tell from these calls what they do. They should be written against the library's documented API: setOnRefreshListener, OnRefreshListener.onRefresh, RefreshLayout and finishRefresh. Refresh behaviour must stay exactly as it is today, so the code becomes readable and maintainable without any visible change for users.

In this fragment, srlMain registers a refresh callback through H(new d_2(){ c(a.j) }). The load failure callback calls t(false). The success callback and the guarded branch of the listener, the one taken when the refreshing flag is already set, both call q(). These names say nothing about intent. The sibling screens read the same way, with G taking a load-more listener and p, l and o(false) closing load-more, so every one of these screens is hard to review.

I am mapping each call to its library meaning and keeping the arguments unchanged. H becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. t(false) becomes finishRefresh(false), and q() becomes finishRefresh(). I will replace the d_2 import with OnRefreshListener, and the RefreshLayout import is already present in this file. I could wrap the layout in a small helper instead, but the plain library calls are the clearest choice and they match how the other screens are being updated: RemoteOpenDoorActivity, MessageListActivity, MonitoringListActivity and JobVisitRecordActivity. MessageListActivity and MonitoringListActivity also need setOnLoadMoreListener, finishLoadMore, finishLoadMore(false) and finishLoadMoreWithNoMoreData. I should check the remaining callers of these short names across the project.

The edge cases are all about keeping behaviour. When a pull arrives while a load is running, it still has to close the header through finishRefresh, or the spinner hangs. The failure path has to keep passing false so the header reports a failed refresh. A test should cover three cases: pulling during an ongoing load makes no requests and finishes the refresh, a successful load finishes the refresh normally, and a failed load finishes it with failure.